The data binding classes, SettingsBinding3 among them, fill their static view-index tables with raw integer resource ids such as 2131362141 and do not reference the generated R class. These numbers are only valid for one particular build of the resources. If the id table is regenerated or reordered, the mappings silently point at the wrong views or at nothing. The tables should refer to views symbolically through the app's R ids, so they stay correct across resource rebuilds and a reader can tell which view each slot is tied to. Behaviour should be unchanged otherwise.

Right now the static block in SettingsBinding3 puts twenty hard-coded integers into sViewIndices and maps each to a slot from 1 to 20. The binding base class uses that table to place views found in the layout into its bindings array. Because the keys are literals, they only work if aapt assigns the same numbers again. Nothing ties them to the actual resources, so a renumbering would break binding without any compile error. The same pattern appears in the other binding implementations, including SettingsFormImpl, RadioChoiceBindingImpl and the avatar, web view and button-row bindings. I want to fix them all together so the whole module refers to ids the same way.

The fix is to import com.welsatia.R and replace each literal with the R.id field that carries that value, keeping every slot number and the order of insertion exactly as it is. Most fields have unclear hex-style names like id_015d. A few have readable names, such as choiceRadioA through choiceRadioC. I keep whatever names the R class exposes and don't rename anything here. I must check each conversion carefully. For example, 2131362141 is 0x7f0a015d, which gives id_015d, and 2131362617 through 2131362621 cover the choiceRadio and id_033x entries. One wrong field would quietly bind the wrong view. Shared ids must convert the same way in every file, for instance id_015d and id_0176 in both settings bindings.

Because the R fields are compile-time constants with the same values, the tables should behave identically at runtime. A good test inflates each affected layout and asserts that every bindings slot is non-null and of the expected view type. It should also assert that the table size still matches the number of slots, so SettingsBinding3 keeps its twenty entries.